The ticket purchase flow builds its view states with field names that follow no shared convention: Hungarian-style names such as mCnt, mPart, mQuantity and mCash; vague ones such as useCaseResult, pollText and existDiscount; and an error holder keyed by code and message. The other screens' view states are being moved onto one naming scheme, and this use case needs to follow it. Every emitted state should keep carrying the same information, only under clear and consistent names, so that readers and the UI layer see one vocabulary across features.

Today the use case emits TicketPurchaseViewState in four situations. The list load passes the ticket list, the first header's titleText and an any-discount flag. A successful or no-cash purchase passes the response and the purchased content. A purchase failure passes an ErrorInfo and echoes back cnt, ticketPackageId, quantity, ticketPrice and ticketType. The cash-friend update passes the repo result. All of these are named arguments, and the names are inconsistent with the scheme the other view states are adopting: uiState, errorInfo, and ErrorInfo(errorCode, errorMessage, errorType).

The view state and ErrorInfo declarations are being renamed in step, so every named argument here has to follow or the build breaks. I stay with named arguments rather than going positional. Positional calls would hide the renames but make these long constructors fragile. I also don't keep the old names as deprecated aliases, because the other view states are making a clean break. The failure arguments now mirror the function's own parameters: cnt, ticketPackageId, quantity and ticketPrice. That removes the odd mPart-for-package mapping. The purchased content becomes ticketData, title replaces pollText, and isDiscount replaces existDiscount.

One part needs care. The list result, the purchase response and the cash-friend result all land in a single purchaseResponseData field, where before they were split between useCaseResult and purchaseResponse. That only works if the field's declared type accepts the list, the purchase response and whatever updateCashFriend returns. I still need to look at the declaration. The UI probably has to pick its cast by uiState, so any observer that read useCaseResult or purchaseResponse needs updating as well, along with any other callers that construct these states. The cash-friend catch stays as it is; it still emits no error code or message.

Tests should check that each state keeps its values under the new names. The list state should hold the list, the first header's title (null when there is no header) and a discount flag that is true if any title item is discounted. The error state should carry errorCode from the throwable, errorMessage falling back to "error" when the message is null, and the echoed purchase parameters.